When a game pays twice with the same PayInfo, for example retrying with WeChat after Alipay, the second order carries double-encoded text. The pay check URL-encodes the callback URL, product name, product info and extend data directly inside the caller's PayInfo, so "a b" turns into "a+b" and then "a%2Bb". A PayInfo with a null product name can also fail badly instead of being rejected. Every pay channel should send these four values encoded exactly once, and leave the game's PayInfo as it was.

At present checkPayInfo in QualelioAPI does more than validate. After the required-field check it runs URLEncoder.encode on callbackUrl, productName, productInfo and extend and writes the results back through the setters. The channel classes, this WeChat one included, then add those values to the order URL without change in makeOrderUrl. So the encoding belongs to the PayInfo, and it builds up with each doPayQualelio call. A null field also reaches URLEncoder.encode even after result has been set to false, which probably throws rather than just rejecting the payment. I could stop the repeat by having checkPayInfo encode a copy, but the real problem is that a shared input object is being changed to suit one request. I'll move the encoding to the point where each request is built: strip it from checkPayInfo, keep only the default filling for appId, appKey and sessionId, and encode the four values in makeOrderUrl for WeChat, Alipay, Sftpay and Phonecardpay through one HttpClient.urlEncode helper.

That helper has to tolerate null, since productInfo and extend are optional. I still need to check that nothing else relied on PayInfo holding the encoded values. The doc comments on doPayQualelio and checkPayInfo, and this method's own comment, have to describe the new behaviour. The tests should pay twice with one PayInfo, the second time through WeChat, and check that the server decodes text such as "礼包 a&b=c" and a callback URL with a query string back to the original values. A null product name should start nothing.